The hand-written surrogate serializers, such as the one for DefaultAdConfigSurrogate, implement the serializer contract through unclear one-letter methods (a, b, c) and an unclear element-serializer type. This makes them hard to read and hard to check against kotlinx.serialization. They should use the library's own names: getDescriptor, serialize, deserialize, and KSerializer for child serializers. Encoding and decoding behaviour must not change, so existing payloads still round-trip.

Today the nested DefaultAdConfigSurrogateSerializer overrides a() to return the descriptor, b(Encoder, Object) to write the surrogate, and c(Decoder) to read it. e() returns an em.c_2<?>[] holding one nullable serializer, built with ad.c0_2.h(hm.t_2.a). Nothing in these names says which library method each one fulfils. Sibling serializers (LicenseCallResponse, LicenseCallData, TextInformationFrameSurrogate, ImpressionSerializer) follow the same pattern, and the interface they implement is probably being moved to kotlinx.serialization.KSerializer at the same time. So I rename the overrides to getDescriptor, serialize and deserialize, add the KSerializer import, and type the child-serializer array as KSerializer.

The method bodies stay exactly as they are, apart from the array type in e(). The descriptor field, the null checks, and the structure begin/end calls keep their current behaviour, because only the signatures of those methods move. e() and d() keep their names. e() still returns one entry per element index, in descriptor order, so the single nullable entry must stay first. I leave hm.c1_2 and the ad/hm helpers alone. Whether they also need KSerializer-compatible types still needs a check so that everything compiles. The @Override annotations will catch any signature mismatch. A test should round-trip a DefaultAdConfigSurrogate through the serializer, including a null value for the nullable element. It should also confirm that getDescriptor returns the same descriptor used for encoding.